The class that holds every service address and the optional test-server override is named HttpConfig2. That name says nothing about what the class does, and the "2" suggests a leftover. It should get a name that says it owns the URL configuration. Every caller across the app, the libraries and the tests should use that name.

HttpConfig2 in com.libs.core.business.http supplies the base URLs, the live host, the master host, the H5 URL helper and the live login/room parameters. It also holds the override set through setApiBase, which the Robolectric tests point at a local ApiServer. The "2" gives readers no hint of its role. I am renaming the class to UrlConfig. A wrapper or a deprecated alias would leave two names for the same thing, so a straight rename is cleaner. Behaviour stays the same: only the type name changes, and the static method names stay as they are.

The class is referenced in many places. In this activity there is the import and the loginRoom(getLiveLoginParam()) call. Elsewhere there are MainActivity, UserManager, ApiFactory, TokenInterceptor, LiveRoomManager, UrlBuilder, LiveConfig (including its Javadoc), the job tests that call setApiBase, and MasterListFollowJobTest, which calls getMasterHost. Every import and call has to move together, or the build breaks. There is no new behaviour to test. The existing tests that set and clear the API base should still pass, and they confirm the override still works.